The brightness seek bar listener is tied to the old video controls panel class, but the player's controls are now owned by a different controller view. The listener needs to work with that controller view so that dragging the brightness bar still adjusts screen brightness.

BrightnessSeekListener holds a final owner of type VideoControlsPanel, takes it in its constructor, and in onProgressChanged it copies that owner into a local before computing a fraction. The fraction is p over the SeekBar's max, floored at 0.01 so brightness never reaches zero. The controls are moving to VideoControllerView, so the listener's owner type has to follow. Otherwise whoever builds the listener cannot pass the new view. I am changing only the field, the constructor parameter and the local's type. I keep the local's name videoControlsPanel so the rest of the method's body stays untouched. The 0.01 floor and the progress math stay as they are.

Whatever the method later calls on the owner must now exist on VideoControllerView, and I still need to check that. The places that construct this listener also need updating to pass the controller view. A test should confirm that progress 0 still maps to 0.01 and shows as level 0, and that the owner receives the brightness update.